Renaming an existing saver mode to a name that another mode already uses silently overwrites that other mode, so one mode is lost. The rename should be refused with the same "mode exists" dialog that adding a duplicate shows, keeping both modes intact.

In NewModeActivity.saveMode, add mode already checks the typed name against existing keys and reserved names, then shows a BaseDialog and returns before writing anything. The edit branch only compares the new name with editedKey. If the name changed, it calls ModeStorage.removeMode on the old key and falls through to saving under the new name. Nothing checks whether some other mode already holds that name, so the rename replaces it. I will guard the rename path. When the name differs from editedKey and ModeStorage.getAllModes() already contains it, I show the same dialog_message_mode_exits dialog and return before removeMode runs. Otherwise the edited mode would be dropped as well. An unchanged name still just overwrites itself, which is fine. I will also update the method's doc comment.

The test in SaverModesTest should create "Home" next to the existing "Work". It then opens the editor on "Home", types "Work" and taps save. It should check that the activity is not finishing, that the dialog text matches, and that two modes remain.